The invoker classes that implement Function2 for the composable call sites name the parameters of invoke p0 and p1, or o and o1, or p1 and p2 in other classes. These names don't say what they carry. The first is the composer and the second is the boxed Integer that each branch checks. The comments repeat the opaque names, so the notes about which casts fail and when are hard to follow. I want clear names that are the same in every such invoker, in the signatures and in the comments, with no change in behaviour.

In BoundInvoker, invoke(Object p0, Object p1) switches on kind. Every branch follows the same pattern. It casts p0 to Composer and stores it in a local called composer. It forces p1 through an Integer cast, with either intValue() or getClass(). It then calls one target composable with receiver, firstArg and secondArg in some order, then composer, then T.d_2.k0(flags | 0x1), and returns Unit.INSTANCE. The Integer in p1 is only checked and never forwarded. The value the target gets comes from the flags field. The names p0 and p1 hide all of this, and the comment about kind 0 has to say "p0 or p1", which reads like noise.

I'll rename the parameters to composerArg and changedArg. I can't use "composer" for the first one because that name already belongs to the local that holds the cast result. Renaming the local instead would touch every target call and gain nothing. I'm adding the "Arg" suffix so the parameter stays distinct from the typed local. The second parameter is probably the usual Compose "changed" bitmask, which is why I'm calling it changedArg even though it goes unused here. Java passes arguments by position, and the method still overrides Function2.invoke. That means callers don't care about parameter names, and the rename can't break anything that dispatches through the interface.

Nothing else in the body may move. Each branch keeps its exact choice of intValue() or getClass(). Both throw a NullPointerException on a null changedArg before any composable runs. The comment on kind 0 says this, and I'm only updating the names in it. A wrong type in either argument still throws a ClassCastException. The reversed argument order stays as it is in kinds 9, 14, 15, 19 and 20 and in the default branch. So does the ArrayList cast in kind 12, the Boolean cast in kind 22, and the default branch also catching unlisted kinds. The comments describing those stay accurate, so I'll leave them alone apart from the renamed identifiers.

The same naming has to reach the sibling classes, or the set stays inconsistent. SelectableInvoker.invoke uses p0 and p1. ComposeActionBlock.l uses o and o1, with a T.q_2 composer local. ScreenLambda.invoke uses p1 and p2, and there its local is called "it", so I'll rename that to composer to match. ScreenLambda has a comment that names p2, which needs updating too. While I'm in those classes, some constructor parameters are named str and function0 but are stored straight into fields called tag and onClick. I'll give them the field names so the assignments read this.tag = tag and this.onClick = onClick. Other invokers in the project may follow the same pattern and still need a look.

I'm not touching the flag handling. The changed | 1 and flags | 0x1 expressions feed T.d_2.k0 exactly as before. In SelectableInvoker, kind 1 still swaps which value goes through T.d_2.k0, as its comments describe.

Tests should pin down that behaviour is identical, not check names. For a sample of kinds, invoking with a composer and an Integer should reach the expected target with the expected argument order, including the reversed kinds. The value forwarded should be T.d_2.k0(flags | 0x1) whatever Integer is passed. A null second argument should throw a NullPointerException before any target runs. A non-Composer first argument or a non-Integer second argument should throw a ClassCastException. Running the same cases against SelectableInvoker, ComposeActionBlock and ScreenLambda would confirm their renames are equally inert.